The bottom menu's CAWIS reward button still reads the wall URL, user id and crypt value from the ad's old wall-info object, and it calls the old coin manager launch method. The reward ad data and the coin manager API now use different names, so this code no longer fits them. The button should open the offer wall again, with user_id, crypt and dpid attached as before.

Today the click handler in BottomMenuView reads the base URL from rewardInfo.getAd().getWallInfo().getWallUrl() and stops if it is null or empty. It then adds user_id and crypt, both from getWallInfo(), plus dpid from rewardInfo.message, using buildUpon and appendQueryParameter. Last it calls coinManager.launchRewardActivity with "cawise". The ad object now carries this data as a CA reward: getCaReward() with getSuperwallUrl(), getUserId() and getHashedUserId(). The coin manager's method is now startRewardActivity. CoinPurchaseActivity and DebugRewardInfoClickListener move to the same accessors, so I map each field the same way they do. The crypt parameter takes the hashed user id.

I keep the parameter names, the empty-URL check and the "cawise" tag as they are. That way the request the wall gets stays the same, and only the data source changes. The null check still applies to the new URL, so an ad without a superwall URL is stopped before it launches. I still need to look at whether getCaReward() can return null. The old code did not guard getWallInfo() either, so I leave that as it was. A test should pin down that the launched URL keeps any existing query, that it has user_id, crypt from the hashed id and dpid correctly encoded, and that nothing launches when the superwall URL is empty.